Several tests seed saved designs the same long way: each saves a name and a record per slot, saves the slot ranks, then restarts the phone. This repeats across test classes and hides what each test sets up. A single shared one-line way to seed designs is wanted.

Right now submitsASavedDesignFromMyMakeup calls DesignStore.saveName and saveRecord for slot 2, then saveSlots with the rank array, then restart(false). DesignStoreTest and MakeupCanvasTest do the same thing in loops or by hand. I'll put one static helper in Phone, beside frames and restart, which the tests probably already import. It takes the rank array, a names array indexed by slot, and one design string. For each slot whose rank isn't 0 it saves that slot's name and record, then saves the ranks and restarts. Using one design for every slot keeps the call short. But deletesADesignForGood stored "0" for Gone and "1" for Kept, and it will now store "1" for both. That test still needs a look to be sure it doesn't depend on the records being different.

The loop runs over names.length and indexes ranks inside it. So the names array can stop at the last ranked slot, but it must reach that slot, or a ranked slot gets no name or record. The ranks array also has to be at least as long as names. Blank names pad the unranked slots. The existing assertions stay the check: here, that the submitted design's iData still reads "1;60,70,1,3" after the seeding goes through the helper.